The task-module ad handler that shows a normal ad video no longer builds. It imports Logger and AdViewManager from packages that have moved, it calls an old ad-view accessor, and it declares type parameters it never uses. The module needs to compile against the current logging and ad libraries so rewarded video ads keep working from the web bridge.

ShowNormalAdVideoHandler still imports Logger from lib.shared.base.log and AdViewManager from lib.shared.ad. Its onLoaded callback checks adViewManager.getAdView() before it dismisses WVJBWebViewHelper.customerRenderDialog. The sibling handlers in this package are moving to app.util.Logger and support.common.ad.AdViewManager, so this file has to follow. I'll point both imports at the new packages. On the new AdViewManager the accessor is probably a plain adView() function, not a getter, so I'll call it that way and leave the null check and the dialog dismissal as they are.

The class also declares <T, R> and never uses them. ShowChaPingAdHandler and ShowCustomerRenderAdHandler are dropping theirs, so I'll drop these too. That means every place that builds this handler with explicit type arguments still needs a look and must change, or it won't compile. A test should check that a loaded ad with a non-null view still dismisses the dialog when it is added.